The image view factory still points at the old view DSL package, both for the factory class it identifies itself with and for the fallback that builds unlisted view classes. That package's factory and fallback now live under a new package, with the fallback's two entry points renamed. The image view factory should build views through the current API so it keeps compiling and working after the move.

ImageViewFactory is a FunctionReference whose constructor passes arity 3, the owning factory class, the name "createView" and a JVM descriptor. It names viewdsl.ViewFactory as that owner. In createView, when a style is given and the class is not one of the listed cases, it calls viewdsl.ViewFallbackFactory.createStyledView with ImageView.class, the context and both style ints. When no style is given and the class is unlisted, it calls createDefaultView with the context and ImageView.class. I am moving these calls to views.ViewFactory and views.ViewFallbackFactory, whose methods are now instantiateStyled and instantiate. The argument order of both calls stays as it is.

The constructor's comment says arity and descriptor identify the referenced function for equality and reflection. So the owner class has to match the real declaring class, which after the move is views.ViewFactory. The name and descriptor stay the same, so I only change the owner. Other generated factories probably reference the old package too and need the same update; I should search for them. A test should check that the unlisted branches, styled and unstyled, still return the fallback's view. It should also check that references to the moved createView are equal.